Several names in the layer view holders and the preview board code are misleading. The holder's accessor for the parent PreviewBoardView is called `borderView`, though it has nothing to do with borders, and sits right beside real border properties such as a shape's border width. The image holder's view model accessor is called `mode`. Locals such as `value`, `child1`, `voiceTrack` and `projectEntity` don't say what they hold. This makes the code hard to read and easy to misunderstand. I'd like these names to describe what they refer to, with behaviour left exactly as it is.

Today `LayerViewHolder` exposes `borderView`, which casts `itemView.parent` to `PreviewBoardView` through two temporaries. It is the board, not a border. The confusion is sharpest in `ShapeViewHolder`, where `borderView?.offsetWidth` feeds a border width calculation. I'll rename it to `boardView` and collapse the getter to a single safe cast. That also means updating `project`, `getViewRatio` and its comment, and every subclass use: the select-and-apply check in `onBindViewHolder`, `isDrawReplaceOverlay`, the just-draw checks in `ImageViewHolder`, and `ShapeViewHolder`. The property is public on an open class, so I still need to search the whole project for other `borderView` callers and fix each one, or the build breaks.

In `ImageViewHolder`, the private `mode` accessor becomes `projectViewModel`. In `showUploadingOrUploadFail`, the boolean `value` becomes `isUploadingOrFailed`. It is both returned and tested inside its own `apply`, so both uses must change together. In `context()`, the temporary can simply be returned directly. The early `return null` for a destroyed or finishing activity is still a return from the function, so that stays as it is.

Outside the holders, `child1` in the `PreviewBoardView` hit test becomes `childBelow`, since it is `hitViewList[i - 1]`. In `VoiceFragment`, `voiceTrack` becomes `voiceResource` and `projectEntity` becomes `scene`, matching `sceneFlow`. I'm not changing any logic. The redundant `else if (selectApplyView == childBelow)` and the divide-by-one fallback in `getViewRatio` stay as they are. Behaviour should not move at all, so the checks are that it compiles and that existing tests on ratio, tapping and upload state still pass. A test pinning `getViewRatio` returning 0f when the board width is 0 would also help.